The access-token info type is being reworked so that its values are read and written through explicit accessor methods rather than property-style access. The callers that refresh the token and sync events still use the old property syntax and no longer fit. They need to move to the accessors without changing behaviour, so token expiry checks, refreshes and event syncs keep working as before.

The expiry loop in CheckAccessTokenExpiry reads accessTokenInfo with property syntax: isAccessTokenExpired, nextRefreshTime, refreshUrl and refreshToken. When the token has not expired, it waits for nextRefreshTime and checks again. Otherwise it posts to refreshUrl with a Refresh-Token header, marked high priority. On a successful JSON response, and only when eventOid is non-empty, it assigns accessToken and accessTokenExpiry from the response. It saves the info against the event through saveAccessTokenFromSecureLogin before delaying, then recurses. Because the type now exposes getAccessToken, getRefreshUrl, getRefreshToken, getNextRefreshTime, setAccessToken and setAccessTokenExpiry as methods, I switch every read and write to those calls. Probably these are ordinary Kotlin functions, which cannot be reached with property syntax. The exception is isAccessTokenExpired, which I leave as a property read; I still need to confirm it remains one on the reworked type.

The order of operations stays exactly as it is. The save must still happen before the delay so a cancelled loop keeps the new token. A missing expiry field still gives 0 from optLong, and that value is passed straight to the setter as before. EventSync's preview call moves to getAccessToken() in the same way. Any other users of the old properties still need a look. A test should pin down four things: the Refresh-Token header value, that the new token and expiry are stored and saved before the wait, the behaviour when the expiry field is missing, and that the non-expired path waits for the computed next refresh time.